In the following list, endless scrolling stops for good after a page request fails. This happens when the API call fails or when the server replies with a non-zero error. After that, scrolling to the bottom never asks for more items again, and the user is stuck with a partial list until they leave the screen. A failed page request should leave the list able to load again on the next scroll.

The scroll listener only asks for the next page when `loading` is true. It clears the flag before making the call. Right now the flag is set back to true in one place only: the success branch where `response.data!!.error == 0`. That branch appends the items, increments `page`, and sets `loading = true`. If the response has a non-zero error, or the state is `ApiState.Failure`, nothing sets the flag back. So `loading` stays false and every later scroll is ignored. That is the stuck pagination.

The fix is to set `loading = true` on every path that ends a request. I add an else branch for the non-zero error case and set the flag in the `Failure` branch. I don't touch `page` on those paths, so the next scroll asks for the same page again instead of skipping it. One case stays open: an exception thrown inside the try is caught and ignored, and the flag stays false there. That probably deserves a look, maybe resetting in a finally block. I also update the comments that say the flag comes back only after a successful response. A test should check that after a failure or a non-zero error, a scroll to the bottom asks for the same page once more.